When a job order arrives by push while the app is in the background, the technician never sees the ringing job alert. From Android 10 the system blocks the activity launch from the background, and job orders post no notification at all, so the order is silently lost. The alert should reach the technician whether or not the app is in the foreground. Once the job is accepted, nothing should remain that would reopen the alert.

Right now, in the job-order branch of the message handler, the service builds a launch intent for JobAlertActivity and calls startActivity. It then returns with nothing posted, and a comment says job orders never post a notification. That start only works while the app is in the foreground. On Android 10 and later a background start is dropped, so the technician gets nothing. The usual way around this is a high-priority, alarm-category notification with a full-screen intent aimed at the same launch intent. I keep the direct start because it still works in the foreground. The notification goes on the existing channel, after calling createNotificationChannel. The PendingIntent is FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. posting is wrapped in a SecurityException catch in case notification permission is denied.

The notification would otherwise stay around and reopen the alert after the job is accepted. So acceptJob in JobAlertActivity has to cancel it. That needs an id the activity can rebuild from its extras alone. I use a fixed tag plus the hash of job_id, which is also the PendingIntent request code. Two job orders with different ids therefore don't overwrite each other. A hash collision is possible but unlikely. The existing service test currently asserts that no notification exists, so it must change. It should check that the posted notification's full-screen intent targets JobAlertActivity, and that after accepting the job no notifications remain.